In the hospital list adapter in SelectProvinceScreen, the TextView field holding each row's name is called newMessageTextView. That name suggests a message counter, not the item name it actually holds. Rename it so the adapter's highlighting code reads correctly and the next person doesn't misread what it touches. Behaviour should stay exactly as it is.

HospitalAdapter keeps one TextView field. In getView it is assigned from R.id.item_name. The keyword is read from searchEditText, and the escaped name text is rebuilt with the escaped keyword wrapped in an orange font tag. The field is then set back through Html.fromHtml. The field's name, newMessageTextView, suggests it was copied from some message list. Here it only ever refers to the item name view, so I'll call it nameTextView to match the id it is bound to.

This is a pure rename inside the inner class: the declaration and the three uses in getView. The field is not private, so I still need to check whether anything elsewhere in the file reaches into the adapter by that name. I'd probably not touch it. I considered turning it into a local variable, since it is reassigned on every getView call. I'm keeping it as a field so this stays a rename with no change in behaviour. No logic changes, so existing behaviour should hold: highlighting the literal keyword, and escaping '<' and '&'.